Emptiness checks and color parsing are spread across several helper classes: some screens use one utility class, others use a second one, and that is confusing. I want every caller in the video comment floor, the product pagers, the footprint list and the post comment screen to go through one shared utility class. Visible behavior must stay the same: empty lists, null objects and blank ids must still be treated as empty.

Right now `SecondFloorCommentView` calls `ValueUtils.isEmpty` on a `List` of comment threads and on a `CommentItem.user` object. The click listeners call it on a string id, the pagers call it on lists and on single `ProductItem` values, and `FootprintAdapter` also uses `ValueUtils.parseColor`. `PostCommentActivity` uses `EmptyUtils.isEmpty` on `postId`. The call sites cover a mix of types, so the one check they all move to, `StringUtils.isEmpty`, has to take any object, not just a `CharSequence`. It must treat null and empty collections as empty, and treat a non-null plain object as non-empty. If it only handled strings, the comment view would stop showing the anonymous label for a null user, or the empty prompt for a null list. I need to confirm `StringUtils` has overloads or an Object-based version with exactly these semantics, and a `parseColor` that handles the "##D87672" input the same way the old helper did, before switching.

I'm only swapping imports and call names. The conditions around them stay as they are, including the redundant `comments.size() == 0` check and the `list.size() < 3` guard. Other callers of `ValueUtils` and `EmptyUtils` probably exist in files I haven't gone through yet and still need the same treatment. Tests should pin down that `isEmpty` gives the same result as the old helpers for null, an empty list, a non-empty list, an empty string, a non-empty string and an arbitrary non-null object, and that `parseColor` returns the same value for the double-hash input.